The answer-sheet table builder and the code around it are hard to read. The option-change listener handed into the builder is stored in a field called `settings`, which says nothing about what it is. Each separator row is typed as a plain `View` and then cast back to `LinearLayout` before it is stored. The callers keep their bitmap and sheet-dimension lists as raw `ArrayList`s and cast elements by hand. I want these names and types to say what they hold, with no change in behaviour, so that future edits to the answer-editing screen are less error-prone.

Right now `AnswerSheetTableBuilder` takes an `AnswerOptionGrid.OnOptionChangeListener` in its constructor and stores it in a public field named `settings`. It then passes that field into every `AnswerOptionGrid` it creates, in both the per-page branch and the plain branch. A reader who sees `settings` would expect configuration, not a callback. So I'm renaming the constructor parameter and the field to `optionChangeListener` and updating the two places that use it. Because the field is public, I still need to check the rest of the project for anything that reads `builder.settings` directly. The visible caller in `EditResultActivity` only uses the constructor, and it passes the listener by position, so that call doesn't change.

In the page-bitmap branch, each separator is made with `new LinearLayout(context)` but declared as `View`. It is then cast with `(LinearLayout) border` when it goes into `rowViews`. That cast can never fail, but it is pointless noise. Declaring the variable as `LinearLayout` removes the cast. After that, nothing in the file uses `android.view.View`, so its import can go. The behaviour stays the same: each separator still gets a minimum height of 2, the shared `LayoutParams` `p`, and the light grey background. The existing comment about the shared `p` still applies, and I'm not touching the unguarded `answerOptions.get(answerValue.getQuestionNumber())` lookup here.

This cleanup naturally spreads to the callers. `CheckedSheetImageActivity` and `EditResultActivity` hold `sheetDimensions`/`pageMarkers` and the bitmap lists as raw `ArrayList`. The loop over sheet dimensions has to cast each `Object` to `SheetDimension`, and the answer-value update casts back to `AnswerValue`. Giving these lists their proper generic types removes those casts and lets the compiler check what the builder's constructor expects. While I'm in those activities I'll also drop the redundant `findViewById` casts and use `MODE_PRIVATE` instead of a literal 0. In `AnswerOptionGrid`, the local names `answer2Value`, `g`, `noOfOptions` and `noOfRows` get names that match what they actually hold.

I considered keeping `settings` as a deprecated alias, but it would be a second mutable reference to the same listener with nothing to keep the two in sync, so a clean rename is better. None of this should change runtime behaviour. The check that matters is that the project compiles with no remaining references to the old names. A useful test would build the table with a listener and a few answer values, toggle an option, and assert that the listener receives the change. For the per-page branch, it should also assert that `rowViews` contains one separator before each answer's rows.